The XML-escaping helper on DirectorySearch is spelled `repalceXMLStrings`. The misspelling shows up everywhere it is called and in its test, which makes it hard to find and easy to get wrong. Rename it to the correct spelling, `replaceXMLStrings`, and keep its behaviour exactly as it is.

Today DirectorySearch.repalceXMLStrings escapes the five XML characters. Ampersands are escaped again, so "&amp;" becomes "&amp;amp;". It returns an empty string for null. The group and user search servlets and the matching data providers all call it for every principal id, name, organization, location, title and phone field they write into row XML. The only problem is the transposed letters in the name. I am renaming it rather than adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive. The callers are all in-project, so there is probably no outside API to keep stable, though I want to confirm that.

Every call site has to move in the same step or the build breaks, and the comment in GroupSearchDataProvider that names the method moves with them. I will grep the rest of the project for leftover references, including JSPs. The test method's own misspelled name gets corrected too. It should still pin the exact escaped output, including the double-escaped ampersand, and the empty string for null.